The parameter names on the LoggingService interface are misleading. Some echo the method name (logEvent, logProperty, logInstallInfo). Others are plain wrong, such as advertisingIdToken for an advertising ID and modificationToToken for a modified URL. Implementers and callers misread what each method takes. The names should say clearly what each argument is.

The interface declares logEvent(String logEvent), logProperty(String logProperty) and logInstallInfo(InstallInfo logInstallInfo). Those names just repeat the method and say nothing about the value. logAdvertisingIdToken(String advertisingIdToken) calls an advertising ID a token. logModification(String modificationToToken) takes what is really a modified URL. I rename the parameters to eventName, property, installInfo and modifiedUrl. I also rename the method to logAdvertisingId(String advertisingId), so the name no longer implies a token.

Renaming parameters alone does not break callers, but the method rename does. Every implementer and caller of logAdvertisingIdToken has to move to the new name, and I still need to find them all across the project. FirebaseLoggingService should adopt the same parameter names so its overrides read consistently. While I'm in related code, I'm tidying similar names in OnesignalService.sendTags and SuperUrlService.getUri. Behaviour must not change, so a test only needs to confirm that each method still writes the same log text as before.